When the clock app resumes shortly after someone has clocked in, an overdue employee sync starts right away. It should be put off instead, so that the next person at the clock is probably not held up by a sync. It should count as done two minutes ago and come back later.

Today, in the resume path, a due employee sync probably starts as soon as `_laatstesynchronisatiewerknemers` is older than the interval. It does not look at whether a tap just happened. I want resume to check for a recent tap first. If there was one, it should not start the sync but set `_laatstesynchronisatiewerknemers` to server time minus two minutes. Setting it to "now" would push the sync back by a full interval. Skipping it silently would leave it due on the next resume. Backdating postpones it but keeps it in the schedule. What counts as "shortly after" and how the next sync is triggered still need a look.

The test backdates the last sync by 61 minutes, taps "Inpak", pauses and resumes the first activity, and runs 3000 ms. It then checks that the server-time gap to the last sync is two minutes, within 10 s.